The test that checks each enderite tool, plus the bedrock miner, against its expected tool kind, durability, mining speed and attack damage is fragile and hard to read. Its expectations live in two separate lookups keyed by item, which must be kept in sync by hand. The order in which the tools are checked is not fixed. A missing or repeated item breaks the test before any assertion runs. I want each tool's expectations written together, in a stable order, so failures are clear and repeatable. This is a cleanup of the test, not a change to the tools' stats.

Right now toolsTakeTheirMaterials builds two Map.of instances keyed by class_1792: one from item to expected mining speed and one from item to expected tool class. It iterates the first map and looks each item up in the second. That has several weak spots. Map.of gives no iteration order, so which tool fails first can differ between runs. The two maps have to list the same six items, and nothing but care keeps them aligned. A kind lookup that misses returns null, which makes assertInstanceOf fail with an unhelpful message. Map.of also throws on a null or duplicate key. So if an item field were uninitialised, or two fields pointed at the same instance, the test would die in setup instead of reporting which tool is wrong.

I'll replace both maps with one ordered table. Each row holds the item, its expected class and its mining speed, and a plain for loop walks it. That puts each tool's expectations on one line and fixes the order. It also stops null or repeated entries from blowing up construction. I'm not reaching for a parameterized test, because this file uses plain @Test methods and a small table is enough here. The checks themselves stay the same: instance of the expected class, a maxDamage of 1100, the listed miningSpeed, and an attackDamage of 21 for ENDERITE_SWORD and 3 for everything else.

One detail needs care. Because the speed comes out of an Object[], the assertEquals call compares objects. The boxed Float from the row is compared with the boxed miningSpeed. That works because both are Float, but the literals must stay float (14f, 10.5f), not double. The sword check now compares the cast tool by identity, which is the same object as the row's item. Nothing outside this test should need to change.